The skeleton animation class no longer fits the code around it. It calls the Spine runtime through short method and field names whose meaning is unclear, and it keeps a skeleton field and an animationId field that clash with names used elsewhere. The shared animation base class now expects a current-animation field and a per-frame update. I want the class to build against the standard Spine runtime API and the current base class, with readable names. Bone rotation and scale adjustments, bounding box, target bone and cleanup must keep working as before.

Right now SkeletonAnimation talks to the Spine skeleton through names like m(), C(), D(), y(), k(), j(), c(), f() and b(), and through three bone arrays n, p and o walked with r() and d(i). What these mean is unclear, and they do not line up with the public Spine runtime we build against. That runtime has getRootBone, setX/setY, setRotation, getScaleX/getScaleY, findSlot, findBone, getAttachment and getBones. The class also keeps its wrapper in a field called skeleton, so every call reads skeleton.skeleton. And it records the chosen animation in animationId, while the base Animation class is moving to a single currentAnimation field that replaces animIndex.

I'll rename the wrapper field to spineSkeleton throughout. That covers the constructor, deallocate, setAnimation, setLoopCount, updateTransform, updateAt, setEntity and setTargetBone, and the declaration has to change with them. setAnimation will store into currentAnimation, and the check against it still decides whether listeners fire and loopCount is saved. Each Spine call gets its readable equivalent. Root and target bones get setRotation. Bounds scale by the root bone's getScaleX and getScaleY through the new Rect.scale. The bounding-box slot is still looked up as "boundingbox", then "boundingBox", and its attachment is fetched by slot data index and attachment name. The vertex read becomes getVertices. I need to check that the variable it reads from is actually declared and is the attachment, because the name there doesn't match.

applyTransformToBones is the real problem. I can't rely on the three precomputed bone lists, so I have to rebuild them from each bone's own data. The old comment says one group gets both root scale and added rotation, one only rotation, and one only scale. That matches Spine's transform modes. onlyTranslation inherits neither, so it needs both. noRotationOrReflection needs rotation. noScale, and also noScaleOrReflection, need scale. I'll add a small static isInGroup(bone, mode) that compares the bone's transform mode and folds noScaleOrReflection into noScale. Then I'll keep three passes over getBones(), each skipping bones outside its group. I could merge them into one pass with a switch, but keeping three loops keeps the old order: onlyTranslation bones first, then rotation-only bones, then scale-only bones. A bone in normal mode is touched by none of them, which is what I want since it inherits from its parent.

The base class now declares update() abstract, and it gives default bodies for most other methods. So SkeletonAnimation needs its own update(). It will just call updatePosition(), which setEntity already uses. That probably goes through updateTransform and then updateThrottled with the entity's frame skip, so the skeleton follows the entity and advances each frame. I need to confirm updatePosition is overridden here and isn't the base no-op. The @Override on setLoopCount, updateTransform and similar now matches real base methods.

Edge cases. If setTargetBone gets an unknown name, findBone returns null and rotation falls back to the root bone, same as before. A skeleton with no bounding-box slot, or a slot with no attachment, still leaves an empty Rect. deallocate stays null-guarded on both the wrapper and its resources. The root bone is part of getBones(). Its transform mode decides whether it gets rotated a second time, and I should check that against real assets.

A test should build a skeleton with one bone in each transform mode, set root scale 2 and a rotation. It should assert that onlyTranslation bones get scaled and rotated, noRotationOrReflection bones only rotated, noScale and noScaleOrReflection bones only scaled, and normal bones left alone. It should also check that setAnimation with the same id and no forceReset does not notify listeners but still stores currentAnimation.